The textbook lists are fetched with a publisher id written out as a raw 32-character literal. The same literal is repeated in more than one textbook-picking screen. It should be defined once, so that changing the publisher cannot leave one screen out of step with the others.

ChooseTextbookActivity reads the TeacherBaseInfo bean from the intent. When the bean is present, it calls mPresenter.textbook with the subject id and the literal "7ba94941342a46028ec54d4a9e96e1d6". ChooseSubjectAndTextbookActivity passes the same literal at two call sites: when the subject changes, and after the subject list loads. If the id is ever edited, any copy that is missed will quietly load a different publisher's books. The literal also says nothing about what it means. I am moving it into the shared Keys class under a name that says what it is, PRESS_ID_PEP, and pointing all three calls at it. I am not leaving it as a private constant in each activity, because that would just copy the duplication.

Behaviour should stay the same. The value, the null check on teacherBaseInfo, and the order of the calls are all unchanged. The only edits are the import of Keys and the reference to the constant. There is little to test here. At most, a check could confirm that Keys.PRESS_ID_PEP still holds the same value. It is probably worth searching the rest of the project for other copies of the string.